The media test class keeps the inserted image's URI and file path in two instance fields, `photo` and `path`. Each call to the helper overwrites them, so nothing carries over between uses, and a later method declares a local `Bitmap` also called `photo` that hides the field. This makes the test harder to read and easy to get wrong. Make the helper's values local to each call and remove the name clash, with no change to what the tests check.

The helper inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, resolves its file location with `activity.getPathFromMediaStore`, writes a JPEG there (or leaves the file empty when width is 0), and hands back the URI. The URI and path are stored in the fields `photo` and `path`. Further down, the method that decodes the answered JPEG declares a local `Bitmap photo`, which shadows the `Uri` field of the same name. In the part of the class I am touching, the fields are only used inside the helper, and the helper already returns the URI. I still need to check the rest of the class for any other reads of `this.photo` or `path` before I delete them. If a test does need the path later, it should derive it again from the returned URI rather than keep relying on hidden state.

My plan is to make `photo` and `path` locals inside the helper, keep the insert and write logic the same, and rename the decoded bitmap to `answered` so no name is reused. I am not restructuring anything beyond that. There is no new behaviour to test. The existing assertions on the `ANSWER` pattern, the `camera_attach.jpg` file URI, and the returned "WxH" string stay the same, and they should pass unchanged. The only real risk is a compile error if some other method still references the removed fields.